The factory that builds the RecommendationInteractor still expects an AccessIssueModule, but the provision it relies on now lives on the store module, StoreModule2. The sibling factories for purchases, subscription mapping, magazine profile navigation and access-issue validation are moving to that module as well. This one has to accept and delegate to the same module, or the dependency graph no longer lines up and the app does not compile. Behaviour should not change: same dependencies, same interactor, same rejection of a null result.

Right now RecommendationsInteractorFactory4 holds an AccessIssueModule. Its constructor, create() and the static provideRecommendationsInteractor$app_release all take that type. The static method passes the ConfigurationRepository, AnalyticsTracker and NewsstandsConverter values to the module's method of the same name. It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories being updated are moving their module type to StoreModule2. If this one keeps AccessIssueModule, its type stops matching how the rest of the graph is wired.

The fix is to change the module type in the field, the constructor, create() and the static provision method, and in the class comment. Provider order and the null check stay as they are. I am not adding an adapter, and I am not keeping AccessIssueModule as a second way in. Two paths to one binding would drift apart, and the sibling factories already switch outright.

The static method calls instance.provideRecommendationsInteractor$app_release with three arguments. StoreModule2 probably has to expose that method with the same parameter types and return type, and I still need to check that. Whatever builds this factory, probably a generated component, has to pass a StoreModule2 now, so I still need to look at those call sites. MagazineProfileInteractorFactory2 takes a Provider<RecommendationInteractor>, so both should end up wired from the same module. A test should check that get() returns the interactor from the StoreModule2 method with the three dependencies passed through. It should also check that a null result still throws a NullPointerException with the same message.